The merged two-order transport card has three problems. Once a driver has departed on one merged order, the cancel button never appears again, even on the next order that hasn't started. After the app restores a waybill mid-trip, pressing Back on a photo screen opened at a loaded or unloaded step leaves the card stuck instead of returning to that step's arrival. On the second order's legs after a restore, the call buttons still dial the first order's consignor and consignee. Drivers need to be able to cancel before departure, recover from Back, and reach the right contacts.

The card tracks its step in `status` and shows it in `status_tv`. A TextWatcher on `status_tv` hides the cancel button as soon as the label stops reading "发车". Nothing in the class ever makes the button visible again. So after the first departure, every later order assigned to this view has no cancel option, even while its label reads "发车" again. The natural place to undo this is `receiveOrderSuccess`. That is where a new order sets `status = 201` and the label to "发车", so I will make `cancel_tv_merge` visible right after that. I won't rework the watcher, because its hiding rule is correct: cancelling should only be offered before departure. Whether `restore`'s 201 branch also needs the button shown still needs a look.

The `ORDERARRIVESTART_FLAG` observer compares `obj` with boxed Ints and only acts on 202, 204, 206 and 208. Each branch puts the card back on that arrival: it sets the label, sets `status`, and sets the navigation target. It does not call `showMapPoint` and does not touch the phone numbers. When `restore` brings back a waybill at 203, 205, 207 or 209, the photo screen it opens carries that odd status. Pressing Back there sends a value no branch matches, so the card is left as `restore` drew it.

I could add separate branches for the loaded and unloaded steps, with their own labels. The simpler option is to fold each odd value into its preceding arrival branch: 203 into 202, 205 into 204, 207 into 206, and 209 into 208. That reuses labels and navigation targets the card already knows. The cost is that the next tap repeats the arrival, which the server should answer as a repeat without moving its status backwards. I accept that to avoid inventing new card states. A String payload such as "202" still matches nothing, and that stays unchanged.

For the phone numbers, `restore` parses the status and draws the card. No branch reassigns `consigner_phone` or `consignee_phone`, so they keep the start order's values set earlier. In normal flow, success203 and success207 switch them to the merge order's contacts. So after a restore, the legs belonging to the second order (204, 205, 208, 209) should use `getMergeOrder()`'s `getConsignerTele()` and `getConsigneeTele()`. I will set them once, before the `when`, rather than repeating the assignment in four branches. This uses `!!`, as the surrounding code does, so a merged order missing those numbers would throw. I'm matching existing behaviour here, not adding new risk.

Related work elsewhere goes with this. The remark row in the order-detail listener should follow the selected entry. The main screen should reset both cards when the driver cancels. The work-start and work-stop calls should close their loading dialog on failure. The comments in this class about the cancel button and the observer's accepted values have to be updated, and the stale note about phones never being reassigned removed.

Tests should cover three things. First, a waybill restored at 204: the consignor call button, after its confirm dialog, dials the merge order's consignor. Second, a waybill restored at 207: Back on the launched photo screen returns the label to "到达第一卸货点", and tapping again opens the photo screen with 206 and the END_1 flag while the server status stays 207. Third, a fresh order after a departed one shows the cancel button again.